BaseListFragment is meant to reload its items whenever the fragment resumes and to drop its item listener when it detaches. Today neither happens through the real Fragment lifecycle, and its Drill import doesn't match the project's app.training package. It should refresh on resume and release the listener on detach.

Right now the class overrides two methods named M1 and Z1. The Javadoc says they are the detach and resume hooks. The names are unclear, though, and they are not androidx Fragment's lifecycle callbacks. So with @Override in place this probably doesn't compile. Even if it did, the framework would never call them, so loadItems would not run on resume and the listener would stay attached after detach. The fix is to override onDetach and onResume directly, keep the super calls first, and keep the bodies as they are: null the listener, then call loadItems. I'll also update the comment to use the real names. The import of model.Drill needs to point at app.training.Drill, to match the other fragments that now import Drill from there.

SubuserFragment has the same Z1 pattern and gets the same treatment. Other subclasses and callers of BaseListFragment still need a look for leftover references to the old names. One edge case is that callers must set listener again after reattaching, which the existing comment already states. A test should pin two things. Driving the fragment to resumed should invoke loadItems, and again on each later resume. Detaching should leave listener null.